In startMediation, the local flag named sdkFlag does not say what it does. It is set from the first item alone: when that item carries VAST XML and its adapter class is available, the ready check is skipped for every item and the ready-list debug line is not logged. The name should describe that effect so readers stop misreading it. Behaviour must not change.

Today startMediation declares sdkFlag as false and sets it only at index 0, and only when that item has VAST XML, to mediation.isClassAvailable(). It is then read in two places. Inside the loop it gates the ready-check block for each available adapter, which appends to readyBuf. After the loop it decides whether readyBuf is logged. So the flag means one thing in practice: skip the ready check. The name sdkFlag says none of that, and the comment above the assignment has to explain it. I'll rename it to skipReadyCheck and update that comment so it uses the new name.

I considered recasting it as a positive flag such as doReadyCheck, but then every condition and the initial value would have to be inverted. That makes a mistake likely in a change meant to be purely cosmetic. Keeping the same polarity means both `!` checks read naturally and nothing else moves. The flag is local, so no other code refers to it. The parallel renames in the adapters and in the VAMP and RequestParams classes are also name-only. No new test is needed, but existing tests should still show that a first VAST item with an available class suppresses the ready check and the ready log.